The database layer's entity insert adapter and the statements built alongside it use opaque, single-letter types and methods for the SQLite connection and statement, such as `a`, `c_2`, `e0`, `N`, `m` and `d`. Reading or reviewing how conversations, folders and messages are bound and written means guessing which call binds text, binds null, prepares or steps. I want these call sites to use descriptive connection and statement names throughout, with no change in behaviour: same SQL, same bound columns, same null handling and same row-id results.

Today `EntityInsertAdapter` takes a connection typed as `W1.a` and works with statements typed as `W1.c_2`. `bindEntity` switches on `kind`. Case 0 binds a `ConversationEntity` into eight slots, case 1 binds a `FolderEntity` into four, and the default binds a `MessageEntity` into nine. Nullable columns go through `d(index)`, strings through `m(value, index)`, and longs through `a(index, value)`. `insertAndReturnRowId` picks an INSERT OR REPLACE string by `kind`, prepares it with `e0`, binds it, and runs it with `N()`. It then prepares "SELECT changes()", returns -1L when the count cast to int is 0, and otherwise reads "SELECT last_insert_rowid()". The logic is fine. The problem is that none of these names say what they do.

My plan is to rename each type and method at its call site. `a` becomes `SQLiteConnection` and `c_2` becomes `SQLiteStatement`. `e0` becomes `prepare`, `N` becomes `step`, `a` on a statement becomes `bindLong`, `m` becomes `bindText` and `d` becomes `bindNull`. On the read side, `n` becomes `getText`. I keep the argument order exactly as it is now: `bindText` takes the value first and the index second, while `bindLong` takes the index first. Reordering those while renaming would risk swapping slots silently, so that stays out of scope. `getLong`, `isNull` and `close` already read well and stay as they are.

I could leave the names alone and add comments, or write thin wrapper classes that delegate to the opaque methods. Comments drift, and wrappers add a layer to every statement for no gain. The binding code is already small and explicit, so direct renames give the clearest result with the least new surface.

The edge cases are exactly the ones I must not disturb. The null checks for `systemPromptId`, `dialectId`, `folderId` and `modelId` on conversations, `colorHex` on folders, and the four nullable message fields must still bind null in the same slot. The slot numbers must match the column lists in the INSERT strings. The `nullif(?, 0)` on `id` still lets a zero id produce a fresh row. The -1L return when `changes()` reports 0 must hold. Each statement must still be closed through `AutoCloseableKt.closeFinally` on both the success and the failure paths.

This cannot be done in one file alone. Every place that casts to or calls the old types has to move at the same time, or the build breaks. That includes `UpdateStatement` with its title, modelId, folder name and colorHex updates, `EntityUpdates` with its systemPromptId/dialectId and imagePath/imageMimeType updates, and the conversation query in `ChatCollector`. There are probably more DAO bodies and query lambdas with the same pattern. The column-index helper `S3.d_2.Y` receives a statement, so its parameter type still needs a look. The redundant `(SQLiteStatement)` cast on `prepare` in `ChatCollector` is harmless, but I should confirm it compiles cleanly.

Tests should pin down the behaviour, not the names. Inserting each entity kind should return a positive row id and read back with every field intact. Rows with each nullable field set to null should come back as null, not as empty strings. Inserting with id 0 should yield a generated id. Replacing an existing id should still report a row id and not -1. The update paths should change only the targeted column of the targeted row.